The hourly and 15-day weather list adapters use a bare 100 to mark a row with no neighbouring midpoint, each explained only by a "point_no_assit" comment. That value has to match what the line view treats as "no assist point", and a hard-coded copy can drift. Make the adapters take the sentinel from the same source as the view.

In the 24-hour adapter, each row builds pt0. Slot 0 holds the truncating average of this hour's temperature and the previous hour's. Slot 2 holds the average with the next hour's. The first row (position <= 0) has no previous hour, and the last row (position >= size - 1) has no next hour, so those slots get a literal 100 with only a comment naming the meaning. The 15-day adapter does the same for both pt0 and pt1. The drawing side presumably checks for this value to skip the half-segment, so the magic number lives in several places that must agree. A real temperature of 100 is impossible, which is why it works as a sentinel.

I'll reference WeatherLineView.POINT_NO_ASSIT in both adapters, importing WeatherLineView here, rather than add a local constant in each adapter. A local constant would still duplicate the value. I still need to look at whether WeatherLineView and Weather24HoursLineView themselves compare against that constant or another literal. Behaviour stays the same, since the value is still 100. A test should check that the first and last rows put the sentinel in the edge slots, and that middle rows get truncated midpoints, for example 21 and 24 giving 22.